The FlowLayout reports the wrong size when it sets padding. With an exact height, padding is wrongly added on top of the given size. When measured by content, the reported width shrinks by the horizontal padding instead of growing to include it, so children get clipped or the view is mis-sized. The measured size should honour padding correctly in both cases.

In onMeasure, `width` is the spec size minus the left and right padding, which is right for deciding where lines wrap. `height`, though, is the spec size plus the top and bottom padding. In the EXACTLY/EXACTLY branch, that inflated height becomes `childTotalHeight`, and the padding-reduced `width` becomes `childTotalWidth`. So an exactly sized view ends up narrower than its spec and taller than it. In the content-measured path, `childTotalWidth` starts at the negative horizontal padding, and on the last child it is max'd with `lineWidthUsed`. The padding is never added back, so the reported width leaves it out.

I'll keep `width` padding-reduced, since wrapping depends on it. `height` becomes the raw spec size, and the exact branch uses the raw width spec size. `childTotalWidth` starts at 0, and padding is added once, after the max on the last child. Height already starts from the padding, so it needs no change. A test should check that an exact spec measures to exactly the spec sizes, and that wrap_content width equals the widest line plus the horizontal padding. I still need to check how the final size is reported for mixed modes.